Several problems on the edit-profile screen. The "kl_type" value passed when opening the page is ignored, so every save sends 0. Changing only the city does not count as a change, so the save prompt can miss it. If loading the profile fails, the screen stays blank with no message. After a successful save, the locally stored user still has the old nickname, city, birthday and signature. And the photo grid shows an add slot even when nine photos are already there. All of these should behave correctly.

Starting with klType: its comment says the ARouter injector in setPage fills it from the "kl_type" extra. But the field has no annotation, so the injector has nothing to bind, and the value stays at its initial 0 on every save. The fix is to mark it with Autowired under the name "kl_type". The field is already package-private rather than private, and that probably matters for the generated injector. I still want to confirm that setPage really calls ARouter's inject, because the comment is my only evidence for that.

Next, the dirty check in initToolbar. Before comparing, it copies nickname and signature from the text views into mUser, and then compares mUser.getCity() with loginUser.getCity(). The city is never copied from tv_city, so whatever the user sees there is not what gets compared. I will copy it the same way as the other two, with one guard. When tv_city is empty or shows the "未设置" placeholder, I leave mUser's city alone, so the placeholder text never becomes a real city value or counts as a change. The doc comment should then list city next to nickname and signature. I could instead keep mUser.city in sync wherever the city picker writes to tv_city, but reading the view at check time matches how the other two fields already work.

The save path has a related gap. On success, onSuccess marks mUser's check state and then calls UserManager.saveLocalUser(loginUser), but loginUser still holds the values from when the screen loaded. I will copy nickname, city, birth and signature from mUser into loginUser before persisting. The local cache then matches what the server accepted, and a later dirty check on this object compares against the new baseline. I am leaving other fields alone. Photos and check state have their own handling, and check state stays on mUser.

For the load request, onError is currently empty. The user is left on a screen with loginUser still null, so initToolbar always returns false and nothing meaningful can be edited. Showing the error message with ToastHelper and finishing the activity is the simplest honest outcome. A retry would be nicer, but nothing in the surrounding code suggests one.

Finally, the photos. refreshPhotoList appends a PreviewBean with type 2 as the add slot whenever none exists. After an upload fills the add slot, it appends a new one even when nine photos are already present. I will add the condition mPhotoList.size() < 9. When no add slot exists, the size counts only real photos, so this works out as "fewer than nine photos". The comments in refreshPhotoList and in the upload callback need the same wording.

Tests should cover these points:
- An intent extra "kl_type" reaches the save request.
- Changing only the city makes initToolbar return true.
- The placeholder city does not make initToolbar return true.
- A load error finishes the activity.
- After a save, the stored local user has the edited fields.
- Uploading the ninth photo leaves no add slot.
- Deleting a photo from a full grid brings the add slot back.